The app icons layout names its presenter field `iconsHelper` and its refresh method `resetHelper()`, which is misleading now that it follows a contract/presenter structure. Callers such as the home fragment's action-bar refresh should use names that say what they do, with unchanged behaviour.

Today `AppIconsLayout` implements `AppIconsContract.IApp…` and builds an `AppIconsPresenter` in its constructor, but stores it in a public final field called `iconsHelper`. Its public `resetHelper()` calls `loadActionBars()` and then `loadIcons()` on that presenter. The name implies the helper itself is reset, which is not what happens: the layout reloads its action bars and icons. I'm renaming the field to `presenter` to match the contract pattern and the method to `reload()`, keeping the call order the same. I'm not adding a deprecated alias, since that would keep the wrong name around in the codebase.

`HomeFragment.refreshActionBar()` calls `binding.headerView.resetHelper()`, so it has to move to `reload()`. The field is public, so other references to `iconsHelper` probably exist elsewhere, and I need to search the project to find them all. Behaviour doesn't change, so successful compilation is the main check. A test could assert that `reload()` calls `loadActionBars` before `loadIcons` on the presenter.